In the preferences dialog, opening a cell and leaving it without a new choice should change nothing, but for some cells it probably does not today. One case is the switch frequency of an LNB on the LNB tab. Another is the LNB type picked for a satellite on the Frequency tab. After OK and a restart, the stored values should be exactly what the user chose: a typed switch frequency of 11800 stays 11800, and a satellite keeps its LNB. The end-to-end preferences test should also cover typing the switch cell and leaving these cells untouched.

The system test drives the dialog the way a user does. It unticks Auto Change on the Frequency tab and adds an LNB on the LNB tab. It picks a low band in that LNB's cell and leaves its high band cell alone. Then it assigns the LNB to the first satellite. After a restart it prints the LNB's bands and the satellite's LNB. That covers combo cells only. The switch column, whose editor is a text field, is never touched. Nothing reopens the satellite's LNB cell and leaves it without a choice, which is the everyday path where a display value gets written back as if it were an edit.

The weak spots are in the table models. LnbTableModel returns the switch band in column 3 through formatMhz with a null locale. When an editor commits that display text back, it probably does not survive a round trip, since it may carry grouping or a fraction. I am changing it to toMhzRounded so the cell holds the plain whole-MHz value. FrequencyTableModel returns only the type name in column 2. On save it rebuilds a UswLnbType from that name and asks LnbPrefs for its frequencies. A name-only rebuild is fragile, and a cell left unchanged writes back whatever getValueAt gave. So column 2 becomes a SortKey wrapping the satellite's own UswLnbType, and saving uses satellites[i] directly instead of parsing column 2.

I could have kept strings and made the parsing more tolerant. But that keeps the display format and the stored form tied together. Handing the editor the real object, or a value that parses back exactly, removes that coupling instead of patching it. The test then has to prove that leaving cells alone is harmless, not just that explicit picks work.

The test needs these changes. The pick helper now types the item into the editor when the editor is a JTextField and an item is given. When the editor is not a combo, it falls back to an empty JComboBox, so the selection loop finds nothing. It then leaves the cell as before. With a null item on a text field, it just opens and closes the cell, which is the "left unchanged" case I want. The change run types 11800 into the new LNB's switch cell. After assigning it to the first satellite, it reopens the dialog, opens that satellite's LNB cell, leaves it, and presses OK again. The check run prints the switch value, and when a second LNB exists it opens and leaves that switch cell and prints "switch left:" with the value.

I am also renaming the LNB from Quad to Twin, and the helper that finds its row with it. This does not bear on the fix. The summary line now includes the switch column, so the check expects "Twin 9,350/10,600/11800, first satellite Twin". The bands still print with grouping because columns 1 and 2 go through entry(...), and only column 3 changes. For "first satellite Twin" to print, the SortKey has to render as the type name. That needs a look in SortKey's toString, and also in the combo editor, because the name text in pick is matched against the items' toString.

Edge cases: the helper that finds the LNB's row loops without a bound, so a missing LNB fails the run rather than quietly passing. The check run only touches the switch cell when there are at least two LNBs, so a fresh install without the added type still prints its summary. The test should pin down three things. The typed switch frequency survives a restart as 11800. Leaving that cell untouched keeps 11800. A satellite whose LNB cell was opened and left still shows Twin after a restart.